On the payment voucher code input screen, the OK button becomes enabled as soon as anything is typed, even if it is only spaces. Tapping it then submits an empty code, because the input is trimmed. OK should stay disabled until the input contains at least one non-whitespace character.

Right now the state-update method reads the raw length of pinCodeEditText's text and derives hasInput as length greater than zero. That single flag drives both saveTextView.isEnabled and the visibility of voucherInputLabel. onOkClicked trims the text before use, so whitespace-only input passes the enable check and then submits an empty string. The existing comment in onOkClicked already describes this mismatch. The simplest fix is to enable saveTextView only when the text isNotBlank. That is the same condition the trim in onOkClicked implies.

I keep the label tied to the raw hasInput. It reflects whether the field has any content, not whether the content is valid, so typing spaces still shows the label. I also update the comment in onOkClicked to match the new behaviour. Tests should cover four cases: empty input and spaces-only input leave OK disabled, input padded with spaces enables it, and spaces alone still show the label.